The form definition's flag that marks a form as read-only is called "dirty". That name normally means "has unsaved changes", so every caller that locks a form or hides its bottom button reads wrong. The flag should be named for what it means, with unchanged behaviour.

In FormActivity, the activity's own readOnly value is passed into form.setDirty. Later, isDirty() hides bottomButton, even after the earlier check has just shown it. The field comment says 是否允许修改, but every caller uses it as "read-only". DataClassEditor and XmFormActivity (on an "query" action, matched ignoring case) set it that way. AdminDisposalEventAdapter does too, before registering the form. CommonFormActivity reads it to append " (只读)" to the title. The cause is simply a misleading name. I'll rename the field, getter and setter on FormDefinition to readOnly, update all callers, and fix the comments, including the one in clone about the copy's flag being false. I'm not flipping any logic here. Pages still receive the same value through setEditable, and whether that call's meaning lines up with "read-only" needs a separate look.

A test should pin down three things. A read-only form hides bottomButton in FormActivity. CommonFormActivity shows the " (只读)" suffix. A query action in XmFormActivity, in any letter case, marks the form read-only.